The backend CEF resource handler (BackendDefaultCefResourceHandler) builds its internal string table from two data segments, but both segments are empty today. The table comes out unusable, so whatever relies on those strings fails. The handler should start up with a filled-in table.

Right now the handler sets up a 17-slot `strings` array and a `count`. It then walks two segments. Each segment is a data string, a first length (7 and 8) and an xor key (100 and 8). The comment says the table is stored as two length-prefixed segments. Both data strings are empty, so the decoding loop has nothing to read. Probably it either fails on the first read or leaves the slots null, and either way later lookups break.

The simplest fix is to put the segment payloads inline. I won't change the loop, the keys or the first lengths, and I won't move the data somewhere else, because the reading logic itself looks fine. The payload lengths need a look: each segment's data has to agree with its length prefixes so that reading stops exactly at the end of the segment. Across both segments the entries must also fit within the 17 slots. A test should build the table and assert that it completes without an exception and leaves no slot null.